In the panel grid layout code, the helper that turns a slot index into a grid position is named as if it returns x/y coordinates. It actually returns {row, column} in a two-column grid. The locals built from it are named to match: xIndex, xDefault, currIndex and currDefault. The row value ends up driving the y offset and the column drives the x offset, so the code reads as if axes were swapped. The names should say what the values really are, so the layout math can be read and checked at a glance. Behavior must not change.

Right now both layout loops over LauncherModel.sPanels9 call index2xy four times per panel, twice for mActivePanelIndex and twice for i%CAPACITY. The helper's doc comment says it returns {row, column} in a two-column grid, and its body is index / 2 and index % 2, so index 2 gives {1, 0}. The callers then store element 0 in xIndex or currIndex and element 1 in xDefault or currDefault. Next, xOffset is computed from the "Default" values and yOffset from the "Index" values plus one. The math is correct: the column sets the horizontal offset and the row sets the vertical one. But the names say the opposite of that, and "Default" means nothing here.

The fix is a rename and nothing else. The helper becomes index2RowColumn, which matches its doc comment. The locals become currRow, currColumn, row and column, and xOffset becomes column - currColumn while yOffset becomes row - currRow + 1. I considered changing the helper to return {column, row} so that an "xy" name would be accurate. That would shift the meaning of every index in every caller, for no behavioral gain, and it is easy to get wrong. I also considered an explicit return type, but that is more than this clarity fix needs. Keeping the {row, column} order and renaming to fit it is the smallest change that makes the code match the comment.

Both loops need the same edit, the one with the explanatory comment about slot 3 at scale 0.5 and the second one, so they stay consistent. The helper is private, so its callers should all be inside this class. I still want to search the class for any other index2xy uses before I finish. The comments about the +1 producing the bottom edge and the example coordinates still hold, since the arithmetic is identical.

No behavior changes, so no new test logic is needed. If a layout test exists, it should keep passing. A useful one would pin a few positions for a known mActivePanelIndex, for example checking that the active slot's panel sits at offset (0, 1) before mGridOffset is subtracted, so that any future axis mix-up is caught.